DataLayerTest runs all its tests in one JVM under Robolectric, but the app's once-per-process state, in particular its locale set-up that refuses to run a second time, carries over from one test to the next. Each test method should start as if in a fresh process, so the tests stay independent.

Robolectric builds a new application for each test method, but static fields live for the whole JVM. The app's locale set-up refuses a second run, and locale.LocaleProvider.instance holds its singleton, so whatever the first test leaves there is probably still there when the next test in DataLayerTest starts. The second test then either trips that refusal or runs against stale state, and the result depends on test order. Each test opens its session through DaoMaster.newDevSession on RuntimeEnvironment.getApplication(), which probably sets up that per-process state again each time.

I'd rather not clear LocaleProvider.instance directly in this test class. Host already builds the app for tests, so it is the right owner for a "process ended" hook. I'm adding Host.endProcess() to null the provider, and DataLayerTest calls it from an @After method so that cleanup runs even when a test fails. Other Robolectric test classes that use Host probably need the same @After. What to verify is that two tests in the same class can each open the database without the locale set-up refusing.